The player code has awkward exception variable names in its catch blocks, such as invalidStreamTokenException, uRISyntaxException and iOException. They are long and inconsistent and make the error handling harder to read. I want them cleaned up to one short, conventional name, with error handling behaving exactly as it does now.

In PlayerImpl, the block that generates headers from songId and streamToken catches InvalidStreamTokenException under a long name and passes it to handleError. The neighbouring NotAllowedToPlayThatSongException catch already uses plain e. The buffering block catches ClientProtocolException, URISyntaxException and IOException, each under its own mangled name such as uRISyntaxException, and each forwards to handleBufferError. I'll rename all of these to e. Each catch has its own scope, so reusing the name is legal and changes no behaviour. I'm not collapsing the three buffer catches into a multi-catch. That would depend on the Java language level and on how handleBufferError is overloaded, which I'd still need to check, and a pure rename should stay minimal.

The same cleanup belongs in StreamingBufferManager, where the catch variable nfe and the openStream parameter medialUrl become e and request. BufferManagerFactory also gets better parameter names and javadoc. No new tests are needed, because behaviour is unchanged. The existing error-path tests, if any, should still pass.